The progress tracker view loads its small and large close icons through an older image-loading listener and fetch call. The rest of the SDK's bitmap loading is being unified on a single target-based API. This view should move to that API so there is one consistent, weakly held way to deliver bitmaps into holders across the codebase.

Right now the view builds two anonymous ImageLoadListener<BitmapHolder> instances around closeIconSmall and closeIconLarge. Each overrides onBitmapLoaded to put the bitmap into its holder, and each is passed to ImageCache.getInstance().fetch with CLOSE_ICON_SMALL or CLOSE_ICON_LARGE. The shared image-loading abstraction is now ImageTarget<T>. It holds its target through a WeakReference, exposes getTarget(), and routes onBitmapReady to the abstract onBitmapLoaded. Other callers such as FilterListAdapter and WMPromotionsActivity are being moved onto it, and their differently named accessors are being replaced with getTarget(). To keep this file compiling and consistent, I swap the listener type for ImageTarget<BitmapHolder> and the call for ImageCache's loadImage.

I keep the anonymous subclasses as they are rather than factoring out a shared holder-setting class. The change should stay small, and the bodies already do the right thing. I still need to confirm that those bodies get the holder through a method ImageTarget actually has, which means getTarget(). Because the reference is weak, a null target has to stay a silent no-op. A test should check that once loading completes, each holder receives its bitmap and the view redraws with the icons, and that nothing breaks if a holder has been collected.